Three-argument composable lambdas across the app are typed in several ways: yy2, Invokable3, TripleCallback, SuspendFunction3. These types don't match each other or the standard Kotlin function types, so the content slots can't be passed between call sites or understood at a glance. All of them should share the standard three-argument function type, including ColorEditorLambda's sixth argument.

ColorEditorLambda holds two lambdas and picks one by caseId. In case 0 it casts its stored fields and forwards them to co5.b. The sixth field is cast to yy2, and the constructor for case 0 takes a yy2. The classes that fill content slots, such as VisibilityContent, CardBody, FlowRowContent and MedicalProfessionalCard, now implement Function3<Object, Object, Object, Object> instead of yy2 or the other unclear interfaces. A yy2-typed parameter here would then no longer accept them. So I swap the yy2 import for kotlin.jvm.functions.Function3 and use Function3 both in the constructor signature and in the cast inside invoke. I leave the case-1 path and the changedBits handling alone.

This only works if co5.b's sixth parameter also becomes Function3. Otherwise the call no longer compiles or the cast fails, so I still need to check co5.b and any other callers that build this lambda. Any remaining implementers of yy2 also have to move over. A test should construct case 0 with a Function3 content lambda, invoke the lambda, and confirm that co5.b receives the same instance without a ClassCastException.